The hint in BingXInputItemView shows at the wrong size. A hint_size set in XML, for example as a dp or sp dimension, is read in pixels but applied as sp, so it looks oversized on dense screens. Without the attribute, the fallback is also wrong. The hint should render at the size the layout asks for.

Right now `hintSize` is set from `typedArray.getDimension(R.styleable.BingXInputItemView_hint_size, 14f)`. `getDimension` returns pixels, and its fallback of 14 is a raw value, not 14sp. The old comment says the result is later passed to a `textSize` setter that treats it as sp. So a resolved 42px hint becomes 42sp, and on a high-density display the hint grows by the density factor. I want to convert the pixel value back to sp by dividing by `resources.displayMetrics.scaledDensity`.

For the fallback, I multiply the current `hintSize` by the same factor before the call. That way the value survives the divide unchanged, and the property's own default in sp still applies, rather than a hardcoded 14. I prefer this over switching the consumer to a pixel-unit setter, because other code probably sets `hintSize` in sp too. That still needs a check.

A test should pin down two things. A hint_size of 14sp should yield `hintSize` of 14. With no attribute set, the existing default should be kept.